Pending shares from SubmissionController are sometimes never sent to the PC. If the PC registers for them just after the run checks the media sink's state but before it starts listening for changes, the items stay pending. They should go out exactly once in every ordering, however the registration and the check interleave.

Right now the launched run reads transport.mediaSink's state and, if it is already true, calls foregroundSendItem.loadItemStates right away and returns. Otherwise it adds an OnPropertyChangedCallback that sends when the state turns true. There is a window between the state.get() check and addOnPropertyChangedCallback. A registration that lands in that window flips the state to true, but no callback is attached yet to see it, so nothing is sent. The callback also has no guard, so any later change notification while the state is true would send the items again.

I'll register the callback first and then invoke it once by hand. That hand call covers a PC that registered before the run found the sink. An AtomicBoolean with getAndSet(true) makes sure the callback and the manual call together send at most once, even if they race on different threads. Just swapping the order of check and register isn't enough, because both paths could then fire. A test should flip the state between the check and the registration and assert that loadItemStates runs once. It should also check that repeated change notifications don't resend.